The favourites test only checks that a few hard-coded strings ("Red scarf", "Leather belt", "89.00") show up. Those strings come from seed data read through the content endpoints and keyed by one seed login. It never checks that tapping a favourite opens the right item. Favourites should be checked end to end: the list shows the user's saved items, and tapping one opens that item's own page. That way a break in navigation or in where the data comes from gets caught.

Right now favouritesListTheUsersItems opens the Favourites screen and only asserts that the dispatcher's texts contain "Red scarf", "Leather belt" and "89.00". The empty-list test clears favourites through ContentEndpoints.favourites(server, "seeduser0001login"). So both tests depend on the content-side store and a specific login. The product detail work now adds items to favourites, and its test checks that "Wool cap" lands in the favourites store. That suggests favourites probably belong with the detail stubs now. I'll point both tests at DetailEndpoints.favourites(server), and I'll swap the expected entries to what that store seeds: "Spring jacket", "Rain coat", "79.00". I should confirm those seeds.

Checking list content alone can't tell which row maps to which item. So I'll find the CListView, call performItemClick at position 1, take the next BaseActivity and wait for "Rain coat" and "In stock: 10". That pins the tapped row to its item's page, not just any page. I need to check that position 1 is really Rain coat in the seed order. The empty case stays: after clearing, getCount() must be 0.